On the short-poster grid, paging with the remote can select a cell that does not exist. Pressing right from the last column of a bottom row, or paging down, falls back to the cell three on when six would go too far. Near the end of the list, though, "three on" can still be past the last item, so selection lands nowhere. Pressing right while more items are still loading also moves the grid against a list that is about to change. Selection should stay on a real item, and such presses should do nothing until loading finishes.

Today, in the right-key path of ShortPosterKeyListener, a selection that is not the last item, sits on an odd page-row (selectedIndex / 3 % 2 != 0) and is in column 3 scrolls a page. It then calls setSelection with selectedIndex + 6 or, in the other branch, selectedIndex + 3. The down-key path does the same against gridAdapter.getCount(): selectedIndex + 6 if that is below the count, otherwise selectedIndex + 3. Neither fallback is bounded. When fewer than three items remain past the selection, the +3 index goes past the end, and the grid is asked to select a position it does not have.

I clamp each fallback with Math.min to the last valid index. In the right-key path that is totalCount - 1; in the down path it is gridAdapter.getCount() - 1, since that branch already reasons about what is loaded. Clamping keeps the existing "same column, or three on" rule intact where it fits. It only trims the overflow, so I am not redesigning the paging. I also update both comments to say "at most the last item" or "at most the last loaded one".

For the right key I also return true early while the activity's loadingMore flag is set. That swallows the key without moving, so the grid never scrolls while the item count is about to change underneath it. I still need to confirm that this flag is set and cleared around the VIDEO_MORE request. A test should put the selection within three of the end on a bottom row, press right and then down, and check that the selected position equals the last item. It should also check that a right press during a load leaves the selection unchanged.